The tool/shop screen crashes when the server returns a response that has no result or items list. This happens for the frame, entry-effects, theme and special tabs. Gson leaves the list field null, and the handler then calls size() on it and throws a NullPointerException. Users should not see the app crash when a store category returns an empty or malformed payload. In that case the screen should stay as it is and not crash.

In handleResponse, each branch picked by currentAction deserializes responseData into a typed response object. For "frame" that is ShopItemsResponse2, for "entryEffects" ShopItemsResponse, for "theme" StoreItemsResponse, and for "special" ItemListResponse. The branch then calls getResult().size() or getItems().size() right away to choose between showing the recyclerView and the noDataAnimation. If the JSON lacks that field or sends it as null, Gson leaves the list null and the size() call throws.

The smallest fix is to return early from each branch when its list is null, right after parsing and before any size() check. I considered treating null as empty so the branch shows noDataAnimation. That would be a bigger behavioural change, and it would push a null list into the adapter code further down the branch, which I would then have to audit. An early return leaves the views in whatever state they already have, and I accept that. I put the guard in each branch separately, not once at the top, because each branch parses a different type and not every branch uses the same accessor. Theme uses getItems() and the others use getResult().

One edge case remains. If Gson returns null for the whole object, for example on a JSON null, the new check itself would throw. That probably does not happen with a JsonObject argument, but it is worth a look. A test should feed each action a JsonObject with the list field missing and with it set to null, and assert there is no exception. It should also check that a non-empty list still populates the adapter and an empty list still shows noDataAnimation.